When the Flutter side asks the Android host for a reCAPTCHA signup token, the call can fail or hang. It hangs when no recaptcha client exists, and the result may be delivered off the main thread. The call should always complete with a token, or an empty string when no client is available, so Dart callers never wait forever.

Right now the method channel handler checks `recaptchaClient`. If it is non-null, it launches `GlobalScope.async` with the default dispatcher, runs `execute(RecaptchaAction.SIGNUP)` inside a nested `async`, awaits it, and calls `result.success(recaptchaToken)`. That reply comes from a background thread. Flutter expects method channel results on the platform (main) thread, so this can crash or misbehave. Starting the outer coroutine on `Dispatchers.Main` fixes that. The reCAPTCHA execute is a suspending call, so the main thread is not blocked while it waits. The nested `async` inherits the main dispatcher, which should be fine for the same reason.

The second problem is that when `recaptchaClient` is null, nothing answers `result` at all. The handler then reaches `return@setMethodCallHandler` and the Dart future never completes. I'll reply with an empty string in that case. That matches the `""` default `recaptchaToken` already starts from, so callers need no new error path. A test should check that the null-client call resolves to `""` and that the success reply happens on the main thread.